After an online sign-in, the stored "last visited" date can be one day off. This happens on devices in time zones west of UTC. The stored date should be the same calendar day the server sent, whatever the device's time zone, so that users see the correct date.

On a successful online login, the code copies the user id and password into `info`. It then formats `info.get_LastVisitedOn()` with a plain `SimpleDateFormat("dd-MMM-yyyy")` and saves the text via `set_LastVisited` before `insertUserDetails`. The server sends that value as the date at midnight UTC. A formatter with no explicit zone uses the device's default zone. On a device behind UTC, midnight UTC falls on the previous evening, so the saved string shows the day before. Ahead of UTC, the day stays the same, which is probably why the bug is easy to miss.

The smallest fix is to give this one formatter the UTC time zone. That way the calendar day it prints matches the server's. I could move the `Date` to local midnight instead, but that changes the stored instant for no gain. This also needs a `java.util.TimeZone` import and a comment noting that the value is UTC midnight. A test should set a default zone west of UTC, such as America/New_York, and a server date of UTC midnight. It should then check that the formatted string is that same day. It should also check the same result with a zone east of UTC.